Search behaves unevenly. Short queries match anywhere in a title and ignore case, but longer ones match only the exact whole title, so "Harbor" or "harbor lights" finds nothing. Any query should match anywhere, ignoring case. A newer search must also replace an older one cleanly, without an error.

Right now the search view model treats queries differently by length. "pi" matches anywhere and ignores case, giving tvshows 104 and movies 4, newest first. A longer query such as "Harbor" only matches when it equals the whole title exactly, so "Harbor Lights" finds 101 while "Harbor" and "harbor lights" find nothing. I want to drop that length split and use the same case-insensitive substring match for every query. I'll turn the existing test into a check that "Harbo" and "harbor lights" both find 101, and that "pi" keeps its results and order.

The second problem is two searches overlapping. The older search's answer can arrive and sit waiting on the main looper when a newer query starts. Cancelling it at that point probably surfaces as an error, or the stale result lands on top of the new one. The older job should be cancelled quietly, and its late answer should be dropped. To pin this down, the test searches Movies for "Harbor" and lets that answer queue up. It then searches "pi" in Movies and expects exactly [4], with no error raised.